In the activity stream's offline list, the one built from stored posts, the star on each card does not work the way a user expects. A guest who taps it should be sent to log in. A logged-in user who taps it should see the star switch on, and the post should become a favourite on the server, so it then appears under the Favourites mode. I also want the existing stream tests to cover two guest cases. The sponsor advert should stay visible over both the online list and the offline fallback list, and Mine should show no posts for a guest.

Today the offline stream test logs Anna in before opening the Stream module. It checks that three stored posts load with 6003 first. It then checks Mine and Favourites, where Favourites expects a single row, 6002, and finally opens that card's details. Nothing taps a card's star, so the star on cursor-backed cards has no coverage. In the cursor adapter, `CardCursorAdapter.bindView`, the holder is bound with the context, the position and the post id, along with the photos. Whether the post is a favourite is not read from the cursor before the bind, so I doubt the offline star reflects or changes anything.

The plan is to have the adapter read the `isFavourite` column and use it to choose the star drawable, and to give the star a click handler. When nobody is logged in, the handler starts `LoginActivity` for a result. The test pins that result's request code at 5001. When a user is logged in, the handler flips the star and sends the favourite to the server in the background, because the network call must not run on the UI thread. The cursor row should probably be updated locally as well, so that the Favourites mode picks the post up without waiting for a full sync. Reusing the online list's favourite logic, if it has one, would keep the two lists consistent, but the cursor adapter works on rows rather than post objects, so that logic probably needs adapting and cannot be called as it is.

The offline test changes shape. It starts as a guest, goes offline and waits for three rows, then asserts that position 2 is 6001. It taps that card's star and expects the login screen to be started for a result. Then it logs Anna in, rebuilds the card, and checks the star shows `ic_action_fav_off`. It taps again and waits until the drawable is `ic_action_fav_on`. It waits rather than asserting at once because the update may be asynchronous. Finally it asks the server for the favourites through `LiveSyncServiceStaticMethods.getActivityStreamFavouritesFromNetwork` and checks that id 6001 is among them. Reading the drawable's resource id through the shadow is a more honest check than reading a view flag.

Favourites should then list exactly one row, 6001, and its details intent should carry 6001. That means 6002 must no longer count as Anna's favourite in this flow. I need to check the seeded data and the test base so that only the post just starred is a favourite. Otherwise the count would be two.

The second test covers the guest with the sponsor advert. Before starting the activity, it loads the primary local config as JSON and sets `widgets.activityStream.sponsorDisplayed` to true. It installs that config through `ConfigManagerSingleton`. It asserts that `footer_ad` is visible once the four online rows load. Switching to Mine for a guest should leave only the loading row, whose item id is -1. After switching back to All, the test stops the server, goes offline and forces a refresh. It waits for the fallback to the cursor fragment with three rows, then checks the advert is still visible. The advert must survive the fragment swap, so I need to confirm where the footer is shown and that the fallback path does not hide it.

The test should pin down five things: the login redirect and its request code for a guest, the off-to-on drawable change for a logged-in user, the favourite reaching the server, the Favourites mode reflecting it, and the advert's visibility across both lists.